Halo config modules are read through a tangle of inconsistent accessors: some go through `fromContext()`, others through `load()` or `loadModule()`. Device ID and preference helpers show the same mix. This makes call sites hard to read and easy to get wrong. We want one uniform way to get each module's current config everywhere, including the player screen, with no change to behaviour.

In this player activity, three Halo modules are read through two different accessor styles. HaloDetailScreenModule.fromContext() gives the playingInLabel shown when the requested item is already playing. HaloPlayerScreenModule.fromContext() gives the forwardBlockedMessage snackbar title. HaloGlobalConfigModule.load() gives the loadingSpinnerColor. Other places use still more names for the same idea, such as HaloLocationModule.loadModule(), and the preference and device-ID helpers differ too. The naming says nothing about whether a call really needs a context or does I/O, so it misleads. I'm settling on a single get() for every module and switching each call site over. I'm not keeping aliases, because leaving the old names in place would let the inconsistency creep back.

This file needs only the three call sites renamed. The surrounding logic stays the same: the validateItem and contentId comparison, the sticky ReloadRequest post, and the snackbar built only when snackbar is null. The module classes themselves need a get() that returns the same instance the old accessors did. Whether that holds for every module still needs a look. A test should check that get() returns the same values as before, for example the spinner color and the labels, and that everything compiles without the old accessor names.